In the refresh-balance callback of ZhuanyouRuleAdapter, the onSuccess parameter is typed JBeanZhuanyouMyBalance but named jBeanZhuanyouRule. That name suggests rule data and makes the balance-handling code misleading to read. The parameter should be named for what it holds, with behaviour unchanged.

The anonymous callback's onSuccess receives a JBeanZhuanyouMyBalance. It stops the animation on tvRefreshZYD and reads getData() into a DataBean. When that is non-null, it takes getBal() as the balance. The parameter, though, is called jBeanZhuanyouRule, probably left over from the adapter's rule-related code, since the adapter's items are JBeanZhuanyouRule.DataBean. Inside the adapter, that name reads as if the rule bean were being handled, which it is not.

I'm renaming the parameter to jBeanMyBalance, matching its type, and updating its single use in the getData() call. A local rename keeps the callback signature and all logic identical. The name is confined to this method, so nothing elsewhere needs to change. I should check that the rest of the method body no longer refers to the old name. There is no behaviour to test beyond the code compiling; an existing balance-refresh check would still cover it.